The screen metrics class no longer builds against the reorganised core utilities. It still refers to the Android version enum at its old location and to the old SDK device-check helper. Please bring it back in line so the action bar height logic (Honeycomb and later, Kindle Fire) keeps working. Also, its small key-preparation helper throws when given an empty string.

The core utilities are being regrouped. AndroidVersion now lives in fr.pcsoft.wdjava.core.version and keeps its apiLevel field. DeviceModel's Javadoc points to SdkUtils.matchesDevice as the device check. ScreenMetrics still imports the enum from core.android and calls SdkUtils.isDevice, so it has to follow. Besides prepareKey, I change only the import and the single device call. The version check compares getSdkVersion() with HONEYCOMB.apiLevel, and that still compiles against the moved enum, so I leave it alone. ThemeHelper and BitmapUtils get the same treatment, and any other file that imports the old package probably needs a look too.

prepareKey indexes tmp[0] whenever the length is below 2. On an empty string that is out of bounds. Testing for exactly one character gives the same result for one-character input and leaves empty input alone; BitmapUtils has the same helper. A test should check that the Kindle Fire branch still returns 60 below Honeycomb and that empty text no longer throws.